On the new-albums grid, scrolling to the last album does not reliably load the next page, so albums beyond the first page stay out of reach. Reaching the end should load the next page once while it is loading, and nothing more after the last page.

The existing paging check in onScroll only runs once the grid holds more than three rows. According to its own comment, its first condition never filters anything because getLastVisiblePosition() is always below getCount(). So reaching the bottom of the grid is not a dependable trigger for the next page. I want a check at the top of onScroll that fires when the list is non-empty, the last visible position equals getCount() - 1, and currPageNum is below pageCount. onScroll fires repeatedly while the view settles, so I also guard with nextPageNum <= currPageNum. Setting nextPageNum = currPageNum + 1 before calling showDialog() and starting GetNextPageDataAsyncTask keeps it ahead of currPageNum until the load finishes, which blocks duplicate tasks.

The older check stays below, so I still need to confirm it cannot start a second load alongside the new one. A test should open new albums and expect 30 items. After scrolling to the end it should expect 32, with the last album named 故乡. A second scroll to the end should leave the count at 32 and show no new dialog.